In the scenic "find" list, recycled cells show stale content. If an item has no nickname, the cell keeps the name from whatever item it showed before. If an item has neither a thumbnail nor a full image path, the old picture stays. Users see wrong names and photos attached to other people's posts. Each cell should show only its own item's data.

In getView of ScenicFindAdapter, convertView is reused through FindViewHolder, but the bind only writes to nameText when getNickName() is non-null. It only calls displayImage when getThumbPath() or getImagePath() is non-null and non-empty. Otherwise nothing touches the view, and the text or bitmap from the cell's previous position survives. The comments even say so. The fix is to make every branch write something. For the name, I add an else that sets empty text. For the image, I add an innermost else that calls ImageLoader's displayImage with a null URI on holder.imageView. That lets the loader cancel any pending load still bound to that view and apply its empty-URI handling, rather than me calling setImageDrawable(null) directly. If I bypassed the loader, an in-flight request from the old position could still land afterwards. One thing still needs a look: whether the default display options define an empty-URI image, so the view is probably reset to that or left blank. I also update both comments to describe the new behaviour. numText is already written on every bind, so it needs nothing.

A test should bind an item that has a nickname and image into a cell. It should then rebind the same convertView to an item with a null nickname and a null or empty thumbnail and image path. The name should be empty and the previous picture gone.